When the cache grows past about 2 GiB, the quick tool misjudges it. The size overflows and the cache is no longer treated as large. Caches of any size should still get the right cache state, so that large caches are flagged for cleaning.

Right now the total from CacheSummary.getTotalCount is an int. That total is the used count plus an int freeCount, and the external size in CacheSizeCalculator is an int too. The value goes through onBrightnessChanged into cacheStateForSize and setCacheSize, all as int. A cache of around 3 GiB wraps, so it fails the check for more than 500 MiB and does not get state 2. I want to widen the whole path to long: the external size, freeCount, the getters, both QuickToolSettings methods and onBrightnessChanged. The MiB thresholds are int products that fit, and they compare correctly against a long.

The stored "cache_size" preference stays an int, because other readers probably call getInt. Changing its type would need a migration. Instead I clamp the value to Integer.MAX_VALUE before putInt, and I update the javadoc to say so. The callback comment should now say it passes a byte size. The test should write a 3 GiB file, fire the cache check, and expect state 2.